In the barcode drawing code, several parameter and local names say the wrong thing about what they hold. Font parameters carry string-style names such as szFontName or szFont, the text parameter of DrawSingleChar is called zData, and the loop local in the supplement routine that records where each digit starts is called iCheck2, though it has nothing to do with a check digit. A few sibling symbology classes have the same problem. Readers misread these routines and risk wrong edits. The names should describe their contents, with rendering left exactly as it is.

Today DrawSingleChar takes a String named zData and a Font named szFontName. It returns early when the string is null, sets the font on the Graphics, reads ascent and leading from that font's metrics, and draws the string at an offset built from i_lLocY, i_lHeight, the ascent and the leading. DrawSysCheck and SetAppendLocation also take a Font named szFont. DrawSysCheck derives a font two points smaller from it, and SetAppendLocation passes it to GetTextSize. The sz prefix elsewhere in this code marks strings such as szSys, szCheck and szTmp, so calling a Font szFontName suggests a family name is passed in, and someone could easily try to build a Font from it or compare it as text.

In GetSuppWidth both supplement branches, the two-digit one and the five-digit one, declare a local iCheck2 just before the digit loop. It is set to iOffset before a digit's bars are drawn. Afterwards arSuppOffset gets iCheck2 plus gridOffset and arSuppWidth gets iOffset minus iCheck2. So it is the start offset of the current digit. The name points toward check-digit handling, and that is a real trap, because this file does track a check digit through DrawSysCheck's chCheck and iCheckOffset. I'm calling it iDigitStart, which says exactly what the two assignments use it for.

For the fonts I'm using fFont in all three methods rather than anything like fontName, to match the existing fNew and fmMetric style, and szData for the string so it follows the sz convention. I considered going further and cleaning up the mixed i_l and i_i prefixes on the location parameters, or the unused dim that DrawSingleChar computes and then overwrites. I'm leaving both alone. The prefix cleanup would touch far more lines, and removing dim changes code rather than names. I want a change that can be checked purely as renaming.

The renames have to be complete inside each method body. In DrawSingleChar that means the null check, setFont, getFontMetrics and drawString. In DrawSysCheck it means all three accessor calls on the font. In SetAppendLocation it means the GetTextSize call. In GetSuppWidth both branches declare their own local, so each gets the new declaration plus its three uses. Parameter names don't take part in Java override matching and callers pass arguments by position, so subclasses and call sites shouldn't need edits. A quick search for any remaining use of the old names is still worthwhile. The same kind of cleanup is going into related classes: iOrigin in a GetBarWidth that is really the narrow bar width, iTmp saved before the supplement that is really the check digit's offset, and szHryminus1 holding the human-readable text with the parenthesized identifier.

The edge cases here are about behaviour staying put. DrawSingleChar must still return early on a null string. The two-digit supplement must still handle the '>' marker when i is 1 and iLength is 3. The five-digit one must still call SetAppendLocation when i is 4 and iLength is 6 with '>' at index 5, passing iOffset plus gridOffset, which does not involve the renamed local.

A test should draw UPC/EAN symbols with two- and five-digit supplements, with and without the trailing '>', into an image. It should then assert the pixels match what the current code produces, and that arSuppOffset and arSuppWidth hold the same values for each digit. A case with null message text through DrawSingleChar should confirm it still draws nothing.